The parcel creator for service-connection requests is out of step with the rest of the client. The client now builds its connection request as a `ClientSettings` object, with `ExpiringToken` feature entries and fields named `extras`, `scopes`, `binder`, `features` and `knownFeatures`. The creator still reads into, writes from and allocates arrays of the older request and feature types. It should handle the same request type the client actually builds. Then a request can be written and read back whole, with its scopes, account, features and flags intact. Otherwise the connect path does not line up with its own serialization.

Today `createFromParcel` fills defaults from `GetServiceRequest.DEFAULT_SCOPES` and `GetServiceRequest.DEFAULT_FEATURES`. It reads fields 10 and 11 as typed arrays of `Feature`, and it returns a `GetServiceRequest` built from all the collected values. `newArray` allocates `GetServiceRequest[]`, and the static `write` takes a `GetServiceRequest`. On the client side, `ServiceClient3` now constructs a `ClientSettings` with the same long argument list. It then assigns `extras`, `scopes`, `binder`, `features` and `knownFeatures` on it. So the object the client sends and the object this creator understands are two different types. That is the mismatch I need to close.

The fix is to make this creator speak `ClientSettings` throughout. The defaults come from `ClientSettings.DEFAULT_SCOPES` and `ClientSettings.DEFAULT_FEATURES`. The two feature locals become `ExpiringToken[]`, read with `ExpiringToken.CREATOR`. `newArray` and the constructor call switch to `ClientSettings`, and `write` takes a `ClientSettings`. The constructor argument order stays the same: version, serviceId, sessionId, str, iBinder, scopes, extras, account, the two feature arrays, hasFlagOne, extraValue, hasFlagTwo, attributionTag. I still need to confirm that `ClientSettings` declares those constants and a matching constructor. The client call in `ServiceClient3` passes fourteen arguments in what looks like the same shape, which is encouraging.

I could keep `GetServiceRequest` and convert between the two types at the call site. That would leave two parallel request types to keep in sync, and the client already treats `ClientSettings` as the request, so converting here only adds a layer. On the write side, I am moving the array fields 6, 10 and 11 from `writeTypedArrayField` to `writeParcelableArray`. The exact difference between those two helpers is unclear from their names. I should check that `writeParcelableArray` accepts `Scope[]` and `ExpiringToken[]`. I also need to check that it writes the same per-field header layout, so the reader's `readTypedArray` still consumes it correctly.

Edge cases come mostly from defaults and nulls. If fields 6, 10 or 11 are absent, the reader keeps the defaults. So those constants must be non-null arrays of the right element type, or downstream code may trip. `featureArr2` starts as the same default array reference as `featureArr`. That is fine as long as nothing mutates it. The writer already skips the binder and the bundle when they are null. I need to verify how `writeParcelableArray` handles a null `scopes` or `knownFeatures`, because `ServiceClient3` only sets `scopes` when its set is non-null. The writer reads `entity.scopes`, `entity.extras`, `entity.features` and `entity.knownFeatures`. Those match the names the client now assigns, so the field names line up.

A test should write a fully populated `ClientSettings`, including multiple scopes, an account, both feature arrays and both flags. It should then rewind the parcel, read the object back through `createFromParcel`, and assert every field is equal. A second case should omit the optional arrays and check that the defaults come back. `newArray` should be checked to return a `ClientSettings[]` of the requested length.